The fragments that draw the skin list still import a hand-rolled divider decoration from the app's own utils package, though the support library already ships one. The lists should use the standard support-library divider so the project stops depending on its local copy.

This fragment imports DividerItemDecoration from brarazo.skins.mod.pe.utils next to LinearLayoutManager and RecyclerView from android.support.v7.widget. The utility class is probably an older copy of the pattern that the support library now provides as android.support.v7.widget.DividerItemDecoration. Keeping a private copy means more code to maintain, and it may draw dividers a bit differently from the standard one. The fix here is to change the import so the fragment resolves to the support-library class. The same swap goes into the sibling fragments, which share this import block.

The catch is the constructor. The local class may take different arguments from the support version, which takes a Context and an orientation such as LinearLayoutManager.VERTICAL. The addItemDecoration call still needs a look and may need its arguments changed to match. Once no fragment uses the utils class, it can probably be deleted. A check should confirm that dividers still draw between list rows and that the build no longer references the utils class.